When a map script shows a line of text (entry type 15) and the player confirms or skips it, the script goes straight on to its next entries. The text gets no chance to slide out, and if a following entry unlocks map input, the release of the confirming key reaches the unlocked map and can trigger a map action by accident. After confirming, the text should slide out fully and the map should stay locked until it has.

In runScriptQueue, the type 15 case waits until dialog.advanceRequested or dialog.skipRequested is set. It then clears both flags and breaks. That break probably finishes the entry and lets the loop move straight to the next one. With a script such as "15, then 18", input gets unlocked in the same pass as the key press. The key's release then lands on a live map. Nothing in the case starts the text's exit or waits for it.

Type 0 already means "wait arg1 ms", measured against stage.elapsed. So rather than adding a separate state or trying to swallow the pending key release, I reuse it. After confirm or skip, I set entry.type to 0 and arg1 to the result of selectMenuItem(-1). I believe that call starts the text sliding out and returns how long the slide takes, but I should check this, and also check that a return of 0 simply ends the wait at once. I also reset stage.elapsed to 0 and continue. That continue probably sends the same entry back through the loop as a timed wait, without removing it, but this needs confirming. A test should check that confirming text followed by an unlock does not pass the key release to the map, that the slide-out finishes before the next entry runs, and that skipping takes the same route. I also reword the method's doc comment so it says type 15 now waits for the slide-out too.